Object-method detection only treats a function as having an object parameter when its first parameter is exactly java.lang.Object. A Kotlin function declared with kotlin.Any, such as equals(other: Any?), is missed and not recognized as an object method. Both types should be accepted.

Right now hasObjectParameter takes the first value parameter and casts its type to KotlinSimpleType. It resolves the constructor's declarationDescriptor to a ClassDescriptor and compares its fully qualified name with "java.lang.Object". Kotlin-declared functions carry kotlin.Any in that position, not java.lang.Object. So for them the comparison fails, and isObjectMethodSignature, which probably relies on this helper, won't classify something like equals as an object method. The fix is to accept either fully qualified name. I'll compute the name once and compare it against both strings, rather than adding a separate type-based check. That keeps the existing, simple string-matching style.

Edge cases stay as they are. A first parameter whose type isn't a KotlinSimpleType, or has no class descriptor, or a function with no parameters, still gives null and so returns false. Nullability isn't part of the fully qualified name, so Any and Any? both match. The comment needs updating to mention kotlin.Any.

A test should check that an equals(Any?) declared in Kotlin is detected. It should also check that a Java equals(Object) still is, and that a first parameter of another type, like String, is not.